The navigation actions no longer build now that a waypoint's position is stored as a coordinate type that is not Google Maps' LatLng, and the point-of-interest list fragment takes its selection callback differently. Setting a waypoint's coordinates through the dialog, and adding a waypoint from scratch or from a point of interest, should keep working exactly as before. The dialog should still open on the waypoint's current position, and the chosen position should still be saved back to the waypoint.

Today wayPointSetCoordinates hands waypoint.latLng straight to CoordinatesDialog.initial and writes the dialog's result straight back to waypoint.latLng before persisting. The add-waypoint path builds its starting point by falling back from the given point's latLng to the last waypoint's latLng and finally to LatLng(0.0, 0.0). All of this assumes that WayPoint's latLng is the Google Maps type. That no longer holds, because the position is now reached through a latLng accessor in the realm package. The dialog and the fallback literal still work in Google's LatLng.

I keep the dialog on Google's type and convert at this boundary. I use toGLatLng when reading from a waypoint and toLatLng when writing the dialog's result back. That matches what the map navigation concern, the target pointer concern and the new CalculateTask do, so the rest of the UI keeps one map type and the stored model stays independent of it. Changing the dialog would spread the model type into map code. The fallback chain needs safe calls on both steps, point?.latLng?.toGLatLng() and last?.latLng?.toGLatLng(), so that the final LatLng(0.0, 0.0) still has the same type.

The point-of-interest picker now exposes onSelect as an assignable property rather than setOnSelect, so I assign the lambda. The body stays the same, and a null selection still saves nothing. The comments about cancelling and ordering still describe the behaviour. A test should pin down a few things. Converting a waypoint's position to Google's type and back keeps its latitude and longitude. Cancelling the dialog leaves the waypoint unpersisted. The starting position falls back in order from point to last waypoint to 0,0.